The audio player crashes or misbehaves in a few lifecycle cases. Re-initialising leaks the previous MediaPlayer. Tapping play/pause after the player has been released throws a null-pointer error. Starting playback before the media is prepared fails. Releasing the player can throw if stop() is illegal in the current state. All of these should be handled quietly.

Today initPlayer simply assigns a new MediaPlayer to mMediaPlayer. If init runs twice, the old native player is never released, and mIsMediaPlayerReady keeps whatever value it had from the earlier source. The play/pause click listener calls mMediaPlayer.isPlaying() unconditionally, but the release path sets mMediaPlayer to null, so a late click crashes. The play method only checks for null before checking isPlaying. Calling it before preparation finishes lets it go on with an unprepared player. The release path calls stop() directly, and MediaPlayer throws IllegalStateException when stop() is called from states like idle or error.

My plan is to release any existing player and clear the ready flag at the top of initPlayer. The click listener returns early when the player is null. The play method returns early, rather than throwing, when the player is not ready yet; the throw for a missing init stays. In release, I wrap only stop() in a try/catch so that reset, release and nulling still run.

I considered tracking every MediaPlayer state explicitly, but that is heavier than these guards need. One thing still needs a look: where mIsMediaPlayerReady gets set to true, probably in the prepared callback. Tests should cover calling init twice, clicking play/pause after release, calling play before prepare, and releasing an unprepared player.